The model class for a saved delivery address has an unclear name, Address2. It suggests a second version of some other address type, and it says nothing about what the class holds: one saved address entry from the user's address list. Anyone reading the address list adapter, its click listeners or the checkout callback has to open the class to learn what it is. Give the type a name that says it is a user's saved delivery address. Behaviour must not change.

The adapter keeps an ArrayList of Address2 records and fills each row from one. It shows the apartment and area name and the landmark. It passes the same record to the edit, remove and set-delivery listeners and to AddressListCallback.onAddressSelected. The class itself holds string fields parsed from the user address results (id, user, coordinates, flat number, street, city, district, state, country, pincode, land_mark), along with the apartment and area fields and the nameOf method that the adapter reads. So its name should say "saved address", and the 2 suffix tells a reader nothing. I'm renaming it to SavedAddress in app.model. I prefer a plain rename to a wrapper or a typedef-style subclass, because a second type would only keep the confusing name alive and split the call sites.

This is a mechanical rename, so every reference has to move in the same step. The compiler will flag any I miss. In this adapter that means the import, the constructor parameter, the public addresses field with its empty default list, the local in onBindViewHolder, and the onAddressSelected signature in AddressListCallback. Outside it: the fragment that parses the JSON and builds the objects, plus a comment there that names the type; CheckoutFragmentHolder and the anonymous override in the fragment; and the edit, remove and set-delivery listeners, including the local variable in SetDeliveryAddressListener. Since the interface method's parameter type changes, any implementer I miss fails to compile instead of silently failing to override.

I leave field names, constructor argument order and the binding text alone. Null name parts still print as "null", and the adapter still keeps the caller's list by reference. A test only needs to show that the project builds and that the list renders and selection works the same as before.